The delete action for the script editor window repeats the same steps in two places: focusing the editor panel and running the editor kit's delete-next-character action. Select All has the same duplication. Both should follow one shared path so the branches cannot drift apart, without changing what users see.

Right now `actionPerformed` in `DeleteAction` has an outer branch that looks up a window. If that window is a `ScriptEditorWnd`, the branch assigns `editor` and then immediately fetches `getScriptEditor()`, requests focus and fires `deleteNextCharAction` through `Utils.getActionByName`. The outer `else` repeats those four steps word for word on `editor`. I plan to let the `ScriptEditorWnd` branch only assign `editor`, then replace the outer `else` with a check on whether `editor` is non-null. That way one block handles both cases. The history-tab branch, taken when the selected index is 0, still runs its own delete. There `editor` probably stays null, so that delete won't fire twice, but I need to confirm what the outer condition and the initial value of `editor` are.

`SelectAllAction` gets the same treatment. In `ReDoAction` and `UnDoAction`, the `undo` lookup inside the `ScriptEditorWnd` branch goes away too, probably because a shared path after the branch already reads the undo manager; I'll check that. One difference from today: if the outer `else` is reached while `editor` is null, the null check now skips it instead of dereferencing null. Tests should cover delete and select-all from a script editor window, from the history tab, and from a pre-set editor, and each path should act exactly once.